When the health card configuration screen loads and the configuration request fails, for example because the device is offline, nothing tells the user. The error goes unhandled and may crash the app. The screen should instead show the offline error.

The presenter subscribes to healthHistoryService.getHealthCardConfiguration() on the main thread. It passes only an onNext lambda, which unwraps the option with getOrElse and hands the list built by createConfigurableListWithHeaders to the view. With no error consumer, a network failure is probably routed to RxJava's global error handler. That usually means a crash, or at best a silent blank screen. The fix is to use the two-argument subscribe and call view?.showOfflineError() in the error branch. I still need to confirm the view interface declares that method, or add it.

The getOrElse throw for a missing configuration happens inside the onNext lambda. RxJava's LambdaObserver probably catches that and sends it to onError as well, so a missing configuration would also show the offline message. That wording is not ideal, but it is better than crashing. A test should stub the service to emit an error and verify that showOfflineError is called and setUpConfigurableList is not.